Across the belrerio code, imports use aliases such as BelreRioEditState imported as BelreRioState, Result as ResultOf, and Answer as Answer2. These hide the real types, and in this view model the alias clashes with the separate belrerio.BelreRioState. Types should be referred to by their real names.

Right now BelreRioTestViewModel imports app.belrerio.result.BelreRioEditState under the alias BelreRioState. When a save succeeds, it calls markViewed(BelreRioState.Completed). Elsewhere a real type named belrerio.BelreRioState exists, and it is what submitAnswers and the use cases return. So a reader here would probably take the edit state for the profile state. The other files have the same problem: ResultOf, Answer2, and aliases like BelreRioDetails that stand for SignConfirm. The fix is to drop the alias and write BelreRioEditState.Completed. I am not adding an alias with a new name, because any alias still sends the reader to the imports.

The change does not affect behaviour, since each alias resolves to the same type. The risk is name collisions. If another file imports both the edit state and belrerio.BelreRioState, removing the alias would clash, so those files still need a look. Comments that name the old aliases need updating too. Compiling the project is the main check. Existing tests that expect markViewed to receive the Completed edit state after a successful result should keep passing unchanged.